Saving a follow-up record on the record-followup screen sends the user's id where the clinic id is expected, and reads the doctor's casUuid from the user info. The save should carry the logged-in session's clinic id and the casUuid from its login info.

RecordFollowupActivity reads two fields while the activity is constructed. One is userId from UserSession.getUserId(). The other is casUuid from getUserInfo().casUuid. It passes both, with the bean, to presenter.saveFollowUp. Other code that touches the same session reads these values from these sources: the platform template fragment reads the clinic through getClinicId(), and the clinic-list presenter reads casUuid through getLoginInfo().casUuid. Follow-ups probably belong to a clinic, not a user, so the first argument is wrong, and casUuid should come from the same place everywhere.

I will keep the construction-time reads and their comment, and swap the sources: clinicId from getClinicId(), casUuid from getLoginInfo(). Then I pass clinicId to saveFollowUp. Reading at construction still needs a session with login info to exist. I should check that saveFollowUp's first parameter is meant to be a clinic id, and that getLoginInfo() is never null when the screen opens. A test should check that saving passes the session's clinic id and login casUuid.